The select activity screen cannot get its list of activities from the task sync runner. The runner is meant to serve as the screen's TaskSyncer, but it does not yet provide the partitioned activities for a subject on a given date. It also only works when its videoconference source is one particular concrete type; any other source makes the task-status check throw a ClassCastException. The runner should produce the partitioned activity list for a date, subject type, subject id and activity, so the screen can show what the subject may report, and it should work with the source it is actually given.

Right now `TaskSyncRunner` claims to be a `TaskSyncer` but never overrides `partitionActivities`. The partitioning work already sits in `PartitionActivitiesCoroutine`, which takes the runner as its `service` and reads `service.zoneStore`, `service.mailbox` and `service.clock`. All three are private constructor properties, so the coroutine cannot reach them. My plan is to make those three plain `val`s and add a `partitionActivities` override that builds `PartitionActivitiesCoroutine` with the runner and the request values and invokes it. I prefer this to copying the query and availability logic into the runner, because then the coroutine stays the one place that does the work.

The second problem is in `resolveTaskStatus`. It casts `pageLoader` to `VideoconferenceSourceProvider` to get a task repository and a step repository. The comment there already says this throws unless the injected source has that exact type. The factory builds the runner from real components, so I can't rely on that cast. Instead I'll read tasks through the source's `dataSource`, cast to `TaskItemRepository`, and read steps through `source.provider.stepsFor(task.id)`. That cast still needs checking: I have to confirm that `dataSource` really is a `TaskItemRepository` for every source the factory can pass in.

Several names in the file point at types the rest of the code no longer uses, so I'm switching the imports. `TaskType` now comes from `activity.task.model.ActivityType`, `Unspecified` from `states.TerminalMarker`, and `CalendarDate` from `calendar`, which also matches the `TaskSyncer` signature. Along with that, the member names change: the task type exposes `id` instead of `code`, steps expose `type` instead of `typeCode`, and the activity flag is `isEmpty` instead of `empty`. The status and error values (`Pending.Started`, `Pending.Finished`, `Rejected.Blocked`, `Ready`, `Closed`, `Waiting.Queued`) are reached through their `INSTANCE` singletons. `resolveTaskStatus` and the companion's `applyAccessFlags` become `internal`, probably so the partitioning code in the same module can call them.

Some behaviour must stay exactly as it is. A task type counts as unsupported when its id is -1 or at least `TaskType.entries.size - 1`. A task is also unsupported when one of its steps maps to `BudgetExpenseKind.NOT_IMPLEMENTED_TYPE`. The old comment assumed five entries; I'll reword it so it relies only on `NOT_IMPLEMENTED_TYPE` being last, and I should check that this is true of the new enum. Errors are only ever appended, never cleared. A non-empty activity with no loaded restrictions gets `TaskListState.Empty`. `applyAccessFlags` marks every item Queued in place only when a videoconference exists, and it returns the same list.

For the new override, the coroutine takes `flow` before `activityId`, so I'll pass the arguments in the constructor's order rather than the interface's. I'll double-check that order, because two arguments could easily be swapped without anyone noticing. The `timestamp` parameter is not passed on. That needs a look to confirm the partitioning doesn't need it. On the other side, `PartitionActivitiesCoroutine` has to read `mailbox` and `clock` instead of its old property names, and cast `zoneStore` to `ActivityReportQuery`.

A test should build the runner the way the factory does and call `partitionActivities` for a date and subject, checking that it returns a result without a ClassCastException. `resolveTaskStatus` also needs coverage:
- A task whose type id is -1, or at or past the bound, leads to the unsupported status.
- A step of the not-implemented kind does the same.
- `allDayActivityExists` adds `Ready`.
- `multipleReporting == 0` together with `allUnitsUsed` adds `Closed`.
- A non-empty activity with no restrictions gets `Empty`.

Finally, a test for `applyAccessFlags` should confirm that every item is marked Queued only when a videoconference exists.